In the landscape scene training detail list, each word's pinyin has its syllables run together with no gap, e.g. "ni3hao3". The per-syllable score colouring, which expects a single space between syllables, then lands on the wrong letters. Syllables should be separated so the pinyin reads correctly and each syllable is coloured by its own score.

The convert loop over item.getList_vo() strips plain spaces from each spell, appends the tone and adds that straight onto the StringBuilder, so the string passed to PinyinFormatter.formatHanyuPinyin has no break between syllables. The score colouring is meant to step over a separator between syllables, so with none there setSyTextColor's offsets probably drift one character per syllable. I still need to check setSyTextColor to confirm that. The fix is to put one space before every syllable except the first, checking sb.length() > 0, which avoids a leading space or a trailing one I would have to trim. Spaces inside a spell stay stripped, so exactly one space separates syllables.

The portrait SceneTrainDetailAdapter builds pinyin the same way and needs the same change. A test should render a two-syllable word and check the pinyin has one space between syllables and that each syllable's colour follows its own score.